The password keyboard edit text has several robustness problems. Typing a password whose length is not a multiple of two or three can crash the pair and triple repeat checks with an out-of-bounds read. The all-same-character check can fail on empty input. Pressing Back before the keyboard popup exists crashes. The substring blacklist check misses matches of full length and compares against the wrong string. Text longer than the configured maximum length is never actually cut. All of these should behave correctly, without crashing, for any input length.

The pair repeat check walks the text in steps of two from index 2 and compares text[i] and text[i + 1] against the first two characters. Its loop guard only checks i < len, so an odd length reads one past the end. The triple check has the same flaw with text[i + 2]. I need each guard to keep the furthest index read in range: i + 1 < len for pairs and i + 2 < len for triples. Any trailing partial group then simply isn't counted, which is the right meaning for "repeats of the leading pair or triple." The single-character rule calls text.charAt(0) without checking for input, so it needs len > 0 in its condition. For empty text, skipping the rule is correct, since nothing is repeated.

The substring search builds substrings of str with lengths from lesslen up to strlen. It uses strict bounds on both j and l, so it never tries the full string, or the last start position for each length. Both bounds should be inclusive, which keeps l + j within strlen for substring. It then looks the substring up in str itself, which always succeeds, and derives end from lastIndexOf. What the check should really ask is whether the substring appears in the typed text. So begin should come from text.toString().indexOf(substr), and end should be begin plus the substring length. The existing ball condition then compares that span against the whole input, as intended.

In dispatchKeyEvent, keyBoardPopup may still be null when Back is pressed, so the isShowing call needs a null guard. In the text-changed handler, the max-length branch calls s.subSequence and throws the result away. I'll set the truncated text, move the selection to the end, and return. Setting the text fires the watcher again with valid text, and that second pass does the validation and background updates, so continuing in the first pass would be redundant. I'd still like to confirm that setText re-entry doesn't double-fire the show-state listener in a harmful way. That listener is called before the length check, so it will run twice.

Tests should cover these cases. Odd-length and non-multiple-of-three inputs go through the pair and triple rules without exceptions. Empty input passes the single-character rule. A blacklisted string matching the whole input is caught. Overlong input is truncated to maxLength with the cursor at the end. Back is handled before the popup is created.